In test mode, campaign 176's test only covers the Answer button asking about an unanswered question and then opening the results. It never checks that dropping an answer avoids showing right or wrong. Test mode must not reveal correctness, so a drop should show only a neutral "attempted" look and sound. The test should guard this.

The test scans campaign 176 and picks "Test" mode. It presses Answer before any drop and expects no activity to start. Then it drags to slot 1, presses Answer and expects ResultActivity. Between the drag and the click nothing is checked. A regression that colours the answer box green or red, or plays correct/incorrect audio in test mode, would go unnoticed. Test mode exists so learners can't see feedback until the results.

I'll rename the test so it states both behaviours. Right after the drag I'll read the tvAnswer TextView and assert that its background was created from camp176_question_attempted_bg. I'll also assert that PlayingAudio.mediaPlayer's source is audio_on_test and not a right or wrong sound. Checking the resource ids pins down the neutral outcome without depending on whether slot 1 is correct. The rest of the results-opening flow stays as it is. It probably needs a look that the activity really applies that drawable and sound on a test-mode drop.